The code uses language features that an older Java source level, probably Java 7 (or older Android toolchains), does not accept. The project should build at that level while behaving exactly as it does now: same threads for queued requests, same file handling and error results.

RequestQueue builds its fixed thread pool with a lambda ThreadFactory that names each thread "RequestQueue" and marks it as a daemon. A lambda probably will not compile at the older language level. The other helpers use try-with-resources, which has the same problem. I am writing the factory as an anonymous ThreadFactory class with the same body. That needs an import of java.util.concurrent.ThreadFactory. I am not reaching for a shared named factory class, because one call site does not need one.

Alongside this, I am rewriting the try-with-resources blocks in DeviceUtility, PlainLogger and DCZipFile as explicit try/finally blocks with close(). One small difference: an exception from close() can now mask an earlier one instead of being suppressed. In every case the outer IOException catch still handles it the same way. A test should check that the pool's threads are still daemon threads named "RequestQueue", and that the project compiles at the lower source level.